The calendar's month items come from a bundled, home-grown model that does not match what the rest of the screen is moving to. The month provider still hands back an old day-level type for each month offset, even though each item is really a whole month. Month items should use the kizitonwose calendar library's month type, whether they are read from prebuilt lists or built on demand. That way every consumer of the provider works with one consistent model.

Today getMonthItem in MonthItemProvider has two paths. For kinds 0 and 1 it reads state.items by index and casts the element to model.CalendarDay, throwing when the offset is out of range. For any other kind it computes the month from the start month and the offset, works out the leading in-days and the trailing count (the variable named outDaysBefore, which the comment says is really the total after the month). It then builds an app.lazymap.CalendarMonth and returns its calendarDay field. So the method's return type says "day" while the value is a month, and the week rendering code treats it as a month with weekDays. The week composable is switching its field to the library's CalendarMonth and iterating getWeekDays() of CalendarDay cells. The provider has to return that same type, or the two sides will not line up.

My plan is to switch the return type and both casts to com.kizitonwose.calendar.core.CalendarMonth. The month-building path should use the library's MonthData with the same month, inDays and trailing count, then return getCalendarMonth() from it. That keeps the padding arithmetic unchanged. I won't keep the local wrapper and convert, because that just keeps two models alive. OutDateStyle should move to the library package as well. Whatever fills state.items must now store library CalendarMonth objects, or the casts will fail; that still needs a look. A test should check that a built month has the expected in-day and out-day padding in its weekDays. It should also check that kinds 0 and 1 return stored items by index and still throw past the end.